The editor code is full of explicit casts on field values, such as (String) on text field contents and casts to Datatype, PortInterface or OperationPrototype on choice fields. This clutters the controllers and item classes. Field values should come back already typed, so callers use them directly, with no casts and no change in behaviour.

In this integer controller the validation parses both the candidate value and upperLimitText.getValue() with Integer.valueOf, casting each to String first. Elsewhere, choice fields are cast to the model type they hold, and results from Autosar20Factory.eINSTANCE.createSenderReceiverAnnotationDataElement() are cast to a type they probably already have. The field values now come back typed, so I am dropping the casts. The parsing logic stays as it is: NumberFormatException still handles unparseable text, including the empty string the regex lets through, and the null check on the upper limit still comes before parsing.

The value being validated here must actually be a String for the call to bind. I still need to check how it is declared in the validator signature. In particular, Integer.valueOf has an overload that takes an int, so I must confirm that removing the cast cannot select a different overload.

Tests should confirm that an empty string, non-numeric text and a missing upper limit still behave as before.